The paging hooks on the form classes are named getTypeCode, onEnter and onPrepare, but they just report, decrement and increment a page index. The misleading names make back-navigation and refresh logic hard to follow. Rename them to say what they do, keeping behaviour identical.

In CustomCategoryForm, getTypeCode returns pageIndex, onEnter decrements it and onPrepare increments it. Nothing about a "type" or "entering" is involved. The same three hooks come from BaseForm. Its refresh calls onPrepare before moving to the next form. MobiViewer.back checks for a positive getTypeCode and then calls onEnter. So the names hide that these are paging steps. Adding page-named wrappers around the old hooks would leave two vocabularies side by side. I'd rather rename the hooks themselves to getPageIndex, previousPage and nextPage across the hierarchy.

Because these are overrides of BaseForm methods, every subclass has to be renamed in the same step. Otherwise a leftover old name silently stops overriding and falls back to the base no-op or zero. That means MainPage1 to 3, SubjectsForm, CategoryListForm, NamesPage, TitleCatalog, BookmarkScreen and PagedResultsForm, plus the callers in BaseForm, MobiViewer and BookmarkScreen and the comments that mention the old names. Other references probably exist and still need a look. A test should check that calling next then previous restores the index, and that back with a positive index stays on the same form.